Both POI list adapters, the search-address one and the plain POI one, use a view-holder class and local variable with the misspelled names "ViewHodler" and "hodler". The misspelling appears throughout getView, in the click listener, and in the holder class declarations. It makes the code harder to read and search, and it looks careless to anyone maintaining these adapters. The names should be corrected to the standard "ViewHolder"/"holder" spelling in both adapters. Nothing about how the lists render or respond to clicks should change.

Right now SearchAddressPOIAdapter.getView declares a local named `hodler` of type `ViewHodler`. When it inflates a new row it fills in poiName, poiAddress, line1 and line2 and stores the holder with setTag. When it recycles a view it reads the holder back from getTag. It then binds the name and address, and it sets the visibility of both separator lines on every bind so the last row shows line2 and every other row shows line1. POIAdapter does the same with its own private `ViewHodler`. Its click listener also casts `v.getTag()` back to that type to read the stored position. The problem is only the spelling, and it is spread across every reference.

I'm renaming the class to `ViewHolder` and the variable to `holder` in both files. Each holder class is private to its own adapter, so nothing outside these adapters should refer to them. Still, a quick project-wide search for "ViewHodler" is worth doing to be sure no third copy exists. I'm keeping the rename strictly mechanical. The visibility logic, the position refresh in POIAdapter, the range check in the click listener and the log calls all stay exactly as they are. Mixing behaviour changes into a rename would make review harder. In POIAdapter the click listener declares its own `holder` inside onClick. That shadows nothing reachable, because it lives inside the anonymous class, just as `hodler` did before.

The only risk is a missed reference, and that would fail to compile, so a successful build is most of the check. A light adapter test could still pin the behaviour. It would check that with five items only position 4 shows line2 even on recycled views, and that a click reports the currently bound position.